The Dagger factory for FreemiumViewerDataSource, like its sibling data-source factories, refers to its provider types through short, unclear names such as Lb.d_2, cd.a_2 and Lb.e_2.a. From those names a reader or caller cannot tell what kind of provider each create() overload expects, or what happens to the argument. I want these factories to use the standard Dagger internal and javax.inject provider types, so the two create() overloads are plainly distinct and easy to call correctly. Their behaviour must stay exactly as it is now.

FreemiumViewerDataSource_Factory implements the raw Lb.d_2. It holds two Lb.d_2 fields, one for LorviBexStaticApiV2 and one for FreemiumEpisodeLastPageNumberDao. The constructor only stores them, and its comment says nothing is resolved until get(). There are two static create() overloads. One takes cd.a_2 providers and wraps each one with Lb.e_2.a before it calls the constructor. The other takes Lb.d_2 providers and passes them through unchanged. The logic is fine. The trouble is that the type names say nothing: a caller has to guess that one overload is for plain javax.inject providers and the other for Dagger's own, and that Lb.e_2.a is the adapter between them.

I plan to change only the types. Lb.d_2 becomes dagger.internal.Provider, in the implements clause, the fields, the constructor and the second create(). cd.a_2 becomes javax.inject.Provider. The call to Lb.e_2.a becomes dagger.internal.Providers.asDaggerProvider. I'll write these names fully qualified rather than importing them. Both simple names are Provider, and using both in one file would clash. Qualifying them also leaves the existing import block alone. The implements clause stays raw here, as it was. Adding a type argument would go beyond a rename, so I'll leave that for later.

Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider should still pick the more specific, pass-through overload, and a plain javax provider should pick the wrapping one. That matches today's split, but it is worth checking against the library version in use.

The same rename belongs in the other data-source factories: GenreFeature, FreeBookTitlesList, Home, FreemiumComics and OnBoarding. Comments in them that name Lb.e_2.a should name asDaggerProvider instead. Any generated component code or module that calls these create() methods still needs a look, so that it compiles against the new signatures.

A test should check three things. Building the factory through the javax.inject overload gives a working factory whose providers are adapted. The dagger overload keeps the given providers unchanged. Neither provider is read until get() is called.